The login-prompt dialog code in RequestResult, and the update dialog in HttpHelper, still cast every findViewById result to TextView even though the call already returns the right type. The casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In RequestResult the login dialog looks up cancel, sure, title and content with dialog.findViewById and casts each result to TextView. The same dialog setup then sets the title to the incoming message, sets the content text, and relabels the cancel button. The update-prompt dialog in HttpHelper does the same with v.findViewById for content, cancel and sure. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to. That makes these casts redundant, and they add clutter.

I am removing only the explicit casts and keeping the declared TextView types, so the inferred type is unchanged and the runtime behaviour is identical. If a view were the wrong type, it would still fail at the same assignment. This probably depends on a compile SDK new enough to have the generic signature, and the build needs checking for that. No behavioural test is needed. A clean compile, plus opening each dialog once, is enough.